In MainActivity, each of the five floating buttons slides sideways on screen. It slides out to hide and slides back in to show, and every animation moves the view along "translationX". The local variable that holds each of these animators is named heightAnim, though none of them touches height. Anyone reading or changing this code is misled about what the animation does. The wanted result is that the animator variables in all ten hide and show blocks have names that match the horizontal slide. Runtime behaviour must stay exactly as it is now.

Today MainActivity has five near-identical pairs of methods, one pair per floating button, floatbutton1 through floatbutton5. A setFloatGoneN method checks its isStartN flag and that the button is non-null and VISIBLE. It sets the flag, then builds an ObjectAnimator on "translationX" from 0 to CommonUtil.dip2px(this, 33), gives it a duration of 400 and starts it. It then makes the button unclickable and sets its alpha to 0.5f. The matching show path runs inside a run() callback and does the reverse. It repeats the null and visibility check, animates from dip2px(MainActivity.this, 33) back to 0 over 400, clears isStartN and makes the button clickable again.

In all ten places the local animator is called heightAnim. That name probably came from copying code that once animated a height. Here the property is translationX, so the name describes something the code does not do. Because the same snippet is pasted ten times, anyone changing one copy keeps reading the wrong description.

The fix I am making is a rename of the local to slideAnim in each of the ten blocks. It says what the animator does, a horizontal slide, and it fits both directions, so one name works for hide and show. The code suggests a bigger alternative: fold the ten copies into a helper that takes the button and the start and end offsets. That would cut the duplication, but it changes how the methods are built, and per-button state like isStartN and the alpha and clickable handling would have to be threaded through. That is more than this task asks, and it carries real risk of behaviour drift. I am keeping the change to the name only.

Since these are method-local variables, nothing outside each block can refer to them. No field, listener or other class can depend on the old name, so the rename stays inside MainActivity. I still need to rename every use inside each block consistently, covering the declaration, the setDuration call and the start call, so nothing is left pointing at heightAnim. Each block declares its own variable in its own scope, so using the same new name everywhere causes no shadowing or clash. In the show path the variable sits inside the anonymous run() method, so it must not collide with anything in the enclosing method. A quick check of the surrounding code for another slideAnim in those scopes is worth doing.

Nothing about behaviour should move. The property string, the 0 and 33dp endpoints, the 400 duration, the order of setClickable and setAlpha, and the isStartN toggling all stay exactly as they are. Edge cases such as calling hide twice, guarded by isStartN, or a null or non-visible button, guarded by the visibility check, behave the same because those conditions are untouched.

A test would not find anything new in a pure rename; the compiler is the main check that no stale reference survives. If I want a regression guard anyway, an instrumentation or Robolectric test could call setFloatGone1 and confirm the button ends up unclickable with alpha 0.5f. It could then trigger the show path and confirm it becomes clickable again at translationX 0, and the same for the other four buttons. That pins the current behaviour down for a later refactor into a shared helper.